The dialog fragments in this package are hard to read and maintain. They pass raw numbers where framework constants exist: 0 for the dialog style, -1 and -2 for window sizes, 17 for gravity, and 0 for a transparent color. Comments have to explain what each number means. They also cast findViewById results that need no cast, and static click handlers take a parameter with the unclear name this$0. I want these fragments to read like ordinary hand-written Android code, with behaviour left exactly as it is.

In FailureDialogFragment, onCreate calls setStyle(0, R.style.full_screen_dialog) before super.onCreate, and the comment also has to say that 0 means STYLE_NORMAL. onStart calls window.setLayout(-1, -1), again with a comment to translate the numbers. onCreateView casts findViewById to Button and to LottieAnimationView. The static onCloseClicked takes FailureDialogFragment this$0, which tells a reader nothing. Its body calls the callback if there is one and otherwise dismisses, and I don't touch that logic.

The fix is to use the constants that name what the numbers mean. DialogFragment.STYLE_NORMAL is inherited, so it can be used unqualified. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT need no new import, because ViewGroup is already imported for onCreateView. The generic findViewById already infers the target type, so the casts can go. I keep the static helper and the lambda that calls it rather than folding the logic into the lambda, so the shape of each fragment stays as it is and only the names change. I rename this$0 to dialogFragment. I trim the comments that only decoded numbers and keep the ones that explain ordering or why a null check is missing.

The same cleanup applies to TextLoadingDialogFragment, ButtonDialogFragment, CallbackDialogFragment, MessageDialogFragment and CenteredDialogFragment. CenteredDialogFragment also needs the Color and Gravity imports, and its Button import goes once its cast is gone. Everything here compiles to the same constant values, so runtime behaviour should not change. A smoke test that each dialog still lays out at the same window size and that its buttons still dismiss or call back would be enough.